In the settings screen and the application class, some field names are misspelled: the sliding-menu switch is "switchShowSlidding" and the phone listener service intent is "phoneLisenterService". These typos make the code harder to read and search. Fix the spelling of these identifiers without changing any behaviour or any saved preference values.

The butterknife binder for SettingActivity looks up R.id.switch_show_sliddingmenu and assigns the view to target.switchShowSlidding. In unbind it sets that field back to null. The binder refers to the activity's field by name, so once I rename the @Bind field in SettingActivity to switchShowSliding, the binder has to change with it. That means the assignment, the "field '...'" description strings used in error messages, and the nulling in unbind. If I leave the binder out, it will stop compiling or will write to a field that no longer exists. I'm keeping the resource id switch_show_sliddingmenu as it is, because renaming it would touch the layout XML, and that is a separate change.

The preference keys are a trap. "show_slidingmenu" and "longin_auto" are persisted strings, and renaming them would lose users' saved values. So they stay untouched. In crmApplication I rename phoneLisenterService to phoneListenerService and update its uses in Contents. Any other references across the project probably need a grep. While I'm in SettingActivity, I'm also removing the unused BmobUser import and the unused local user. The test that matters is a build plus opening the settings screen: the switch binds, reflects the stored value, and toggling it still saves the value.